The account wording test logs in as the demo user and checks a fixed set of profile, settings and login screens for leftover untranslated or missing words. The registration screen and the forgot-password screen are part of the same account flow but are never checked, so wording problems there go unnoticed. The test should cover both of those screens as well.

In AccountWordsTest, after logIn("demo", "Demo1234"), the test loops over a hard-coded List.of activity classes: ProfileMainActivity, SettingsActivity, NotificationPrefActivity, CommunicationPrefsActivity, ChangePasswordActivity, PromocodeActivity, ContactActivity and LoginActivity. For each one it builds the screen with Robolectric.buildActivity(screen).setup(), walks the decor view with wordless, and gathers strings into the mute list. RegisterActivity and ForgotPasswordActivity sit next to the login flow but are missing from that list. Since the check is driven entirely by the list, the simplest fix is to append both classes and import them from their register and login.forgotpassword packages. I prefer this over writing a separate test, because these screens need exactly the same build-and-scan handling and a second test would only repeat the loop.

Both screens are launched here while the demo user is logged in. They are probably meant for signed-out users, so I still need to check that neither one redirects or finishes in setup() when a session exists. If one does, the scan would run on the wrong view. They may also need intent extras that the test does not pass. The test should show that every label and hint on both screens passes the same wordless check as the other account screens.